MapDialogView.updateView copies every field of the MapDialogBean into a throwaway local before using it. The copies add nothing and make the method longer than needed. I want it to read the bean's fields directly, with the displayed output exactly as it is now.

Right now updateView stores the bean, then copies number, title, location and distance into locals and formats them. The number gets a leading "0" when it is shorter than 2 characters. The distance shows in km when it is greater than 1000, otherwise in m, in both cases through Tools.formatDistance. The locals are never changed, so they only add noise. This is the same kind of tidy-up as the redundant boolean temporaries and ternaries being removed elsewhere. I'll read bean.number, bean.title, bean.location and bean.distance inline and keep every condition exactly as it is.

Behaviour must not change. A null number still throws as before, and the boundary stays strict, so exactly 1000 still shows in metres. The visibility and animation logic that follows is untouched. A test should pin down the padding of a one-character number and the km/m switch at 1000 and just above it.